With the network logging interceptor turned down from BODY to NONE, the logout check stops working: it reads an empty body, so server responses that signal a forced logout are missed. The check must see the full response, whatever the logging level, and leave the body readable for later callers.

Right now LogoutInterceptor takes `response.body?.source()?.buffer`, clones it and reads the clone as UTF-8. That only works if something has already pulled the body into the buffer. Our logging interceptor is registered after this one, so it runs inside `chain.proceed`. At BODY level it probably consumed the whole source, which filled the buffer by accident. Once it drops to NONE, nothing fills the buffer, the clone is empty, and `JSONObject` fails inside the try, so the `code` never gets checked. I don't want to depend on logging again. Reading the body outright would consume it, and `peekBody` needs a byte limit.

So I call `request(Long.MAX_VALUE)` on the source first, which buffers the entire body. I keep cloning so downstream readers still get every byte. A null body still gives a null string, as before. The cost is that every response passing through this client is held fully in memory. That's fine for JSON, but any large download that goes through this client still needs a look. A test should use logging at NONE and check two things: a logout `code` is detected, and the caller can still parse the same body afterwards.